Preference reads and writes on the shared "config" file are split between two device helper classes, AppUtils and AppUtils2. Callers in the power-mode, smart-saver and charge/battery receivers should all go through one helper, so there is one place to maintain preference access.

Right now PowerModeManager.checkModeThreshold reads "smart_mode_percent" from the "config" preferences through AppUtils2.getPref, with Integer.class and a default of 40. AppUtils is gaining the preference helpers (getPref, putPref and the network, package and locale utilities), so the duplicate class can go. Here I only need to swap the import and the one call site to AppUtils. The key, type and default stay exactly as they are, so the threshold comparison against the prolong and default saver mode beans behaves as before, provided AppUtils.getPref keeps the same contract as AppUtils2.getPref. That still needs a check.

The same swap applies in SmartSaverFragment and the charge and battery-status receivers, which read "trickle_is_finish" and "trickle_TIME". Any remaining AppUtils2 references elsewhere need a search before that class is deleted. A test should pin down that an unset "smart_mode_percent" still reads back as 40 through AppUtils.